In the region picker, tapping 定位当前城市 asks for the location permission, but once the permission is granted nothing happens. The view model's location region is a fixed empty value, so the picker never learns where the device is. The wanted behaviour is this: with the permission granted, the picker finds the city of the device's last known location, such as 深圳 for an address in 深圳市. It then selects that region just as if the user had tapped it, and the weather tab shows it.

Right now CityViewModel exposes locationRegion as a read-only LiveData that is always null. The comment on it says location is not available. In CityActivity, the permission-granted callback is an empty lambda, so the permission flow ends without doing anything. I need a real lookup in the view model, and the granted callback has to call it with the activity's existing selectRegion, so that a located city goes down the same path as a tapped one.

I'll add a locate function. It takes the first enabled provider that has a last known location, reverse-geocodes it with a Geocoder set to Locale.CHINA so the locality comes back in Chinese, and drops the trailing "市". It then matches the result by name against cities(). Doing this inside execute keeps the blocking geocoder call off the main thread. On success I set locationRegion and call onFound. That means locationRegion becomes a MutableLiveData. The geocoder is a public val so a test can reach its shadow. The function needs SuppressLint for MissingPermission because the caller only runs it after the grant, and the synchronous getFromLocation needs a deprecation suppression. If there is no location, no address, or no match, nothing is selected and locationRegion stays null. I won't invent a fallback.

The test should open the picker from the weather tab and grant the fine and coarse permissions. It should place a GPS last-known location, stub the geocoder with a 深圳市 address, and click 定位当前城市. It then waits for the picker to finish and checks that the relaunched MainActivity's weather top bar reads 深圳.